Choosing "uninstall permanently" in the settings page's uninstall dialog runs the root shell's removal of /data/adb on the UI thread. The app can freeze while modules, profiles and tools are deleted. The deletion should run without blocking the interface, and the settings page should show it is busy until the deletion finishes. Only then should the system's app removal prompt appear.

Right now uninstallPermanently opens a root ProcessRunner through RootCommands.createRunner(true) and runs "rm -rf" on DevicePaths.file("/data/adb") through CommandBuilder, all inside a try-with-resources on the caller's thread. After that it starts the ACTION_DELETE intent for our package. The dialog invokes this from a UI callback, so a large /data/adb blocks the main thread for the whole deletion, and the UI gives no sign that anything is happening. I want to move the shell work into Background.run. Its callback then starts the delete intent, so the prompt still comes only after the removal returns. The work lambda returns the run() result, probably because Background.run expects a value to pass to the callback.

To show progress I reuse the settings page's busy state rather than adding a separate spinner. I cast the context to MainActivity and read activity.settings. I set a new SettingsState with the busy flag true, copying predictiveBack and pageScale. When the work is done I read the state again, not the earlier snapshot, so changes made meanwhile are kept, and clear the flag. The cast assumes the dialog is always hosted by MainActivity, and that is worth confirming. A test should check three things: the busy flag is set before the shell runs, it is cleared afterwards, and the delete intent starts only after the command completes.